When a Wi-Fi Direct file receive is cut off partway, because the sending peer closes the link before the whole file has arrived, the receiver currently treats it as a normal end of stream. Whatever partial bytes arrived are kept as if they were the file, and the app is not told the transfer failed. The UI can also be left with its progress dialog open. A truncated receive should be reported through the failure callback with the file name, never as finished. The operator screen should then close its progress dialog.

The receive loop in SocketTransferTask takes the first entry of fileInfos, opens a FileOutputStream for it in the save directory, and reads from the socket until the stream ends or the expected size is reached. It then closes the file and goes on to the success path. End of stream is not treated as an error, so a peer that drops after sending part of the data looks the same as a finished transfer. The catch block only logs, and even on real exceptions nobody learns which file failed.

My plan is to check total against fileInfo.fileSize after the loop. If the count is short, I throw an IOException so the short case goes down the same path as any other receive error. To report the failure from that catch block, fileInfo has to be declared before the try. The catch then calls taskCallback.onReceiveFileFail with the file name whenever both the callback and fileInfo are non-null. The null check on fileInfo covers the case where fileInfos.get(0) is the thing that throws. I am not changing how the loop ends, because a bound at the declared size already stops it. On the UI side, WifiDirectOperatorFragment.onReceiveFileFail now dismisses and clears progressDialog on the UI thread, so a failed transfer no longer leaves the spinner up.

The test should use a loopback ServerSocket as the peer and point manager.port at it. It gets a receiving handler and dispatches one FileInfo that declares 20000 bytes. The server accepts, writes 5000 bytes and closes. The test then waits up to 15 seconds for the fail callback and asserts that onReceiveFileFinish was never called. It calls closeHandlers before and after so the singleton's state does not leak into other tests.